On the "other service" petition screen, attaching photos is unreliable. If the system recreates the activity while the camera app is open, the photo the user just took is lost and nothing is attached. Any failure while loading, rotating or compressing a camera or gallery image is silent: no image appears and the user gets no message. On Android 13 and later, the permission check does not hold back the gallery while the image-permission request is still pending, unlike older versions. Captures should survive recreation, failures should show the usual error dialog, and the permission check should behave the same on all versions.

The camera flow stores the target location in the `photoUri` field before launching the capture intent, and `onActivityResult` for request code 301 parses that string with `Uri.parse`. The field lives only on the activity instance. When the camera app is in front, the system can destroy and recreate this activity, so the result arrives on a fresh instance where `photoUri` has lost its value. The parse or the following load then fails, and the empty `catch` blocks around both the 301 and 302 branches swallow the exception. The user sees nothing: no image and no message.

The fix for the lost value is to keep `photoUri` in the saved instance state. I write it in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, with an empty-string default. The restore has to happen before the result callback needs it, and `onCreate` runs before `onActivityResult` on a recreated activity. I could rebuild the path from some naming convention, but storing the exact string is simpler and matches what the camera actually wrote to. For the silent failures, both catch blocks should call the existing `onError` with `R.string.error_message` and an empty second argument, the same dialog the screen already uses. That way a failed capture or gallery pick still adds nothing, but the user is told. The comment above the 301 branch needs to say "shows the error dialog" instead of "shows no message". The 302 branch depends on `checkNotNull` throwing when no Intent comes back, so a cancelled or empty gallery return with a success code will now show the dialog too. That seems acceptable, since it is still a failed attempt.

In `checkImagePermission`, the API 33+ branch requests `READ_MEDIA_IMAGES`, or shows the rationale, but does not return. It probably falls through to the method's final return and reports success. The caller would then open the gallery while the request is still pending, and again after a grant under request code 101. Adding `return false` inside that branch makes it match the pre-33 branch, and the method comment should say this holds on either branch.

Tests should cover several cases. Recreating the activity between launching the camera and receiving result 301 should still attach the image. A forced exception in the image-processing path for 301 and for 302 should call `onError` exactly once. On API 33+ without the permission, `checkImagePermission` should return false. With the permission granted, it should return true as before.